The praise-dynamic list screen still loads its list through the old `ApiClient.request` entry point. The rest of the message and discover screens are moving to the project's renamed HTTP client. This screen needs to use that client as well, so it keeps compiling and loading praise articles the same way as its sibling screens.

Right now `PraiseDynamicListActivity` imports `com.quararex.dna.api.ApiClient` and builds its paged praise-list request by calling `ApiClient.request(context, url, null, type, new PraiseListCallback(this), null, loadingDialog)`. The shared client in `com.quararex.dna.api` is being renamed to `HttpClient`, with `get` as the GET entry point. The sibling screens (reply, broadcast, blue-user, at-dynamic) are being switched in the same way, so this file probably stops compiling unless it follows.

The fix is mechanical. I change the import and swap the call to `HttpClient.get`, keeping the argument order exactly as it is: context, url, null params, the `PraiseListTypeToken` type, the callback, null error listener and `loadingDialog`. `ApiUrls` stays where it is. I should still check that `HttpClient.get` accepts a `Type` in that position with the same overload. A quick test should confirm the praise list still loads, pages, and dismisses the loading dialog as before.